The Alcatel device's backup parameter defaults hard-code the telnet port and the connection and read timeouts as bare numbers. Other device classes repeat the same values. They should come from one shared definition, so that every device stays consistent and a change happens in one place.

Right now CCMDeviceAlcatel builds its backup parameter records with literal defaults: 23 for telnetPort, 30000 for connectionTimeout and 5000 for readTimeout. The comment above them explains that the timeouts are in milliseconds. The Calamp, D-Link DFL-800 and Cisco IOS devices repeat these same literals, and Cisco also has 22 for sshPort. If any default changes, someone has to hunt through every device class, and one could easily drift out of step with the rest.

I'll refer to shared named constants, TELNET_PORT, CONNECT_TIMEOUT and READ_TIMEOUT, which probably sit on CCMDeviceGeneric so that every subclass sees them without a qualifier. I'm not creating per-class constants, because that would just move the duplication somewhere else. Their values must stay 23, 30000 and 5000 so that existing defaults don't change, and the millisecond comment stays accurate. A test should check that Alcatel's telnetPort, connectionTimeout and readTimeout defaults still come out as those same numbers.